The shared view model that publishes screen size calls its width "screener width", in its field, getter and updater. The name is a misspelling of "screen width". It misleads anyone reading or searching the code, and the typo has spread into every fragment that observes the width. The width should be named plainly as screen width across the view model, its callers and their parameters, and behavior should stay exactly the same.

ScreenSizeSharedViewModel holds the width in a MutableLiveData seeded from ScreenUtils.getScreenWidth(). It exposes it through getScreenerWidth and sets it through updateScreenerWidth, which calls setValue, so it must be called on the main thread. BaseActivity pushes the current width through the updater. BrowseHubLatticeFragment, ArrangementFragment, BrowseContentPageFragment, BrowseLatticeFragment, SearchFragment and ExpertFragment observe it, and several of them name their own setupGridLayoutManager parameter screenerWidth and derive locals such as screenerWidthDp from it. This is a pure rename, and the field, getter, updater and the fragments' parameter and local names all move to screenWidth together.

I could keep the old getter as a deprecated alias. The view model is internal to the app, though, and every caller is in the project, so a clean rename avoids two names for one thing. BrowseLatticeFragment and ExpertFragment each register two width observers, and all of those must switch over. I should search for any remaining "screener" references, layouts or tests included. The compiler catches missed Java callers. A test would only confirm that observers still get the initial width, then the updated value after updateScreenWidth.